The factory that provides DefaultRemovePusherTask takes its dependencies through a provider type, Ne.a_2, whose name says nothing about what it is. The same holds for the other pusher task factories and for the room timeline factories. These factories should accept and store the standard javax.inject.Provider, so that any code that already holds standard providers can build them directly. Using one well-known provider type across the SDK's injection code matters for readability, for interoperability with standard injection tooling, and for keeping the factories consistent with each other.

Right now DefaultRemovePusherTask_Factory implements ne.d_2<DefaultRemovePusherTask>. It keeps three fields typed Ne.a_2: one for PushersApi, one for ke.c_2 (the monarchy), and one for NetworkClient. The constructor and the static create method take the same three types. Its get method calls get() on each provider and passes the results to newInstance. The only dependency on Ne.a_2 is that no-argument get(). javax.inject.Provider exposes that same method, so switching the field and parameter types leaves the body of get and the wiring in create unchanged.

This factory and its siblings share the same shape: DefaultGetPushersTask_Factory, the add and toggle pusher factories, and the timeline's DefaultFetchTokenAndPaginateTaskFactory. I want them all to use the same provider type, so I am changing them together rather than adding adapters between Ne.a_2 and Provider. Adapters would keep the odd type around and add a wrapper at every call site. In this file I use the fully qualified javax.inject.Provider, because the file already qualifies its other types inline. The timeline factory imports Provider instead, since it already imported a_2 that way. I am keeping ne.d_2 as the implemented interface; that stays outside this change.

The open risk is whoever calls create or the constructor. Any caller that still passes Ne.a_2 instances stops compiling unless that type is itself a javax.inject.Provider, and I still need to check that. The same goes for generated or handwritten component code that builds these factories. A test should build the factory from three plain Provider instances, call get(), and check two things: the resulting DefaultRemovePusherTask gets exactly those three dependencies, and each provider is queried once per call.